The SOS widget class has some clumsy code in `onReceive` and `onUpdate`. The package name is put in a throwaway variable, and in both methods the `remoteViews` field is copied into a local of the same name only for a null check. The local hides the field and makes it harder to see which object gets the click handler. Please tidy this up without changing how the widget behaves.

In `onReceive`, the code stores `context.getPackageName()` in `packageName` only to pass it to the `RemoteViews` constructor. Then, like `onUpdate`, it declares a local `RemoteViews remoteViews = this.remoteViews`, null-checks it, and calls `setOnClickPendingIntent(R.id.sosBtn, pendingIntent)` on it. That local shadows the field, so a reader has to check that both names point to the same object. Nothing is broken; the shadowing is just noise.

I'll inline the package name and have both methods check and use `this.remoteViews` directly. The local copy is there to guard against the field changing between the check and the call. That can't happen here because the field is only assigned on the widget's own callback path, so the copy buys nothing. Keeping the null check still matters in `onUpdate`, which probably can run before `onReceive` has assigned the field. A test should confirm the SOS button still opens `SOSMainMenuActivity` through the pending intent after an update broadcast. It should also confirm that `onUpdate` doesn't throw when the field is still null.